The endpoint config classes carry public fields that nothing reads any more, or that only restate a value kept elsewhere. In CommonHttpConfig, COMMON_BASE_IP is a public copy of the base URL that stays null until initialisation and feeds only one registry path. Similar leftover endpoint paths sit in the card, compass, IM chat and IM organ configs. The wanted outcome is that these classes hold only the endpoints that are actually used.

Right now initCommonHttpConfig copies ApiApplication.COMMON_BASE_URL into the public static COMMON_BASE_IP. It then uses that copy once, to build the full registry URL in COMMON_GET_SEARCH_COLUMN_DATA_BY_ENTERPRISE. Every other constant in the class is a bare path. So COMMON_BASE_IP is only an extra public name for a value ApiApplication already holds, and it reads as null before init runs. A reader could also take it for the prefix of the other paths. I want to drop the field and build the registry path straight from ApiApplication.COMMON_BASE_URL. I will keep that one constant as a full URL rather than turn it into a bare path like the rest, because that would force its callers to change how they prefix it. The ordering rule in the doc comment stays the same: if init runs before COMMON_BASE_URL is set, the registry path still starts with "null". Before removing the field I still need to search the project for any reads of COMMON_BASE_IP.

The same cleanup applies to the other config classes. In CardHttpConfig and CompassHttpConfig I remove the child-list, comment, attachment, my-create and create-category paths. In the IM configs I remove the two constants that only recorded paths MessageAdapter and OrganListActivity spell out themselves. In the IM configs I reword the class comments so they still name the organ send path and the public tree paths in prose. A test should pin down that, after init with a known base URL, the registry constant equals that URL plus its path, and the remaining constants stay bare paths.